The helpers for jumping under a block, finding the item a block gave, and picking that item up live only inside the blocks test. The enemies tests now need the same steps, plus firing a flower shot from a chosen spot, to exercise real bullets against the spider and the cactus. Make these test actions shared so every test suite can use them.

Today the blocks test owns jumpUnder, at and take as package-private helpers. jumpUnder puts the player at column col times 32 plus 16, height 140, idles, taps the jump area and waits one second. at scans only the scene's direct children for the nearest instance of a class. take asserts the item is visible, moves the player onto it, and asserts it then vanishes. The enemies tests now want to earn a flower or bullet bonus from a block and fire real shots instead of injecting bullets. So I am moving these steps into the shared driver, which already has put, idle and tap. at becomes static and takes a root entity. It goes through the driver's all helper rather than a loop over direct children, so the search probably reaches deeper entities too. I still need to check that it behaves the same for items attached straight to the scene.

The blocks test keeps thin wrappers that forward to the driver, so its test bodies stay the same apart from one put that moves from 300 to 400. I am also adding shot, which places the player, waits a frame, and taps the shot button at 960, 220, the same spot the blocks test already taps by hand. The assertions in take use fully qualified JUnit calls, so the driver needs no new imports. The enemies tests should show that a first flower shot cuts the spider's thread and a second kills it. They should also count the coins collected along the way when checking the score.